The main menu hardcodes screen dimensions. The play-button slide-out moves the menu to y 960, and the falling sheep are spawned across x up to 1536 with a base height of 960. If the game's configured resolution changes, the menu won't fully leave the screen and the sheep won't span it. These values should follow the game's configured width and height.

Right now the play button's click handler sets the game state to STATE_START, switches the info overlay, and then slides backgroundTable to y 960 over 0.2 s with pow5 interpolation. The sheep loop picks x as Math.random() times 1536 and y as 3840 times Math.random() plus 960.0f. So 1536 and 960 are the screen width and height written in by hand. SSConfiguration already exposes GAME_WIDTH and GAME_HEIGHT. I'll use those for the slide target, the x span and the y base. That way the menu always moves exactly one screen height up and the sheep always start above the top edge, whatever the resolution. I'm leaving the 3840 spread alone. It only controls how staggered the drop heights are, not a screen edge. I should check that GAME_WIDTH and GAME_HEIGHT really are 1536 and 960 today so nothing changes visually.

Nothing else needs to change for this. show() reportedly slides the menu back to 0, which doesn't depend on size. A test could set a different configured height and check two things: the table ends up at that y after the action, and every spawned sheep's y is at least that height and below height plus 3840, with x in [0, width).